The runtime hands requests to the transformation as its own request type rather than a ServletRequest, so the client locale cannot be worked out for them. When the application is set to follow the browser's ACCEPT-LANGUAGE, screens should use the request's locale, and otherwise the configured locale.

HatsLocale has calcClientLocale(Hashtable, ServletRequest), which reads the "com.ibm.hats.common.ClientLocale" properties from the application settings. When the "locale" property equals ACCEPT_LANGUAGE, it presumably takes the locale from the servlet request. The runtime's new TransformInfo constructor receives a com.ibm.hats.runtime.IRequest, not a ServletRequest. It passes null to the base constructor and then sets the client locale itself from the render settings and that request, so it needs an overload that accepts IRequest.

I'll add a calcClientLocale(Hashtable, IRequest) overload and keep it narrow. The request is only consulted in the ACCEPT_LANGUAGE case, where it returns req.getLocale(). Every other case delegates to the servlet version with a null request, which leaves the existing fallback logic in one place. The cast to ServletRequest is needed because a bare null would be ambiguous between the two overloads. If the settings are missing, or the properties entry is null while there is a request, the lookup throws. I catch the Throwable and fall through to the primary locale.

Tests should pin down three cases. With ACCEPT_LANGUAGE and a request, the result is the request's locale. With ACCEPT_LANGUAGE and a null request, it is the configured fallback. With no ClientLocale entry, the overload behaves like the servlet version called with null.